Test helpers for pressing back, naming a view's resource id, and tapping a popup entry are each copied into several places: the launcher, one test's private extension, and a chat extension file. Each copy can drift from the others. The wanted outcome is one shared driver behaviour for each, used by the launcher and the tests alike, so they all press back and name ids the same way.

AppLauncher handles the "back" step itself. It asks the driver for the dialog, calls its onBackPressed if there is one, and otherwise calls the top activity's onBackPressed. It never settles afterwards. MatchmakingRoomTest keeps its own private back extension that does the same thing and then settles for 300. AppLauncher also has a static name helper that does what AppDriver's private idName already does. I'll move back into AppDriver as a public method that returns settle(300), matching the test's version. I'll also make idName public. Then the launcher's back step and the matchmaking test both use the driver, and I can drop the launcher's name helper and the private extension. One side effect is that the launcher now settles after back, where it did not before.

Because print now needs the driver field d, it has to stop being static. Its callers probably need a check. The tapInPopup extension can go too, if the driver's plain tap finds popup text. ChatJobsTest would then use tap followed by settle(700). Tests should pin down that copy, recall and voice-to-text still work through tap on a popup. They should also pin down that back closes a dialog before it affects the activity.